The last-watched row draws its thumbnail through a helper call whose name is unclear, so it is hard to tell what loads the image or how it is scaled. It should use the standard Coil async image loading, still cropped to the fixed size, so the code is readable and maintainable.

Right now `LastContentWatchedContentView` passes `scaledImageUrl`, an empty content description, `imageLoader`, a modifier chain (rounded corners, `LCW_IMAGE_WIDTH_DP` width, 75.dp height) and `ContentScale.Crop` positionally to `I4.f_2.b`. Nothing in that name says what it does. I'll call `coil.compose.AsyncImage` directly and keep the same model, description, loader and modifier. Those first four arguments probably line up with AsyncImage's leading parameters. But AsyncImage has other parameters between the modifier and the content scale, so a fifth positional argument would likely land in the wrong slot. Passing `contentScale = ContentScale.Crop` by name avoids that.

The `imageLoader` parameter is typed as `g_2`, also an unclear name. I still need to check that it is really Coil's `ImageLoader`, or change the signature and its callers to match. I'm keeping the empty description on purpose, for the screen-reader reason already noted in the code. A test should check that the image still crops to the fixed size and exposes no content description.